When a file is decrypted with the Handler-based SM4Decrypt, the completion message (what = 3) is sent whether decryption worked or not. The receiver cannot tell success from failure, so it may act on a broken or partial output file. The message should report the outcome.

Right now SM4Decrypt(String, String, byte[], Handler) opens the source and destination streams and calls the stream-based SM4Decrypt. In the finally block it closes both streams and always sends a Message with what = 3. That is deliberate: the caller should hear back even when an exception is thrown. But the message carries no payload, so the handler side treats every completion the same way. I want to keep the "always notify" behaviour, so the send stays in finally and I don't move it into the try block. I set a local boolean only after the inner decrypt returns and pass it in arg1, 1 for success and 0 for failure. arg1 is the cheap field for this and keeps the what code unchanged.

If opening either stream throws, the flag stays false. The exception still propagates after the message is sent. The handlers that check what == 3 probably need updating to read arg1. A test should assert arg1 is 1 on a good decrypt and 0 when the source path is missing or the inner decrypt throws.